The spider mount finds hostile mobs to target but never actually attacks them. It wanders and looks at players, yet it has no way to close in and fight. It should chase its target and hit it in melee, so the "hunts hostile mobs" behaviour works as the comment promises.

In method_5959 the mount registers a swim/float goal at priority 1, a wander goal at 5 and a look-at-player goal at 6 on field_6201. On field_6185 it registers a nearest-attackable-target goal for class_1588 at priority 1. So a target gets chosen, but nothing in the movement goal selector acts on it. The spider just keeps wandering, which explains why hunting never happens. I'm adding a melee attack goal, class_1366, with speed 1.0, and setting the flag to true so it keeps pursuing a target it can't currently see. I'm putting it at priority 4, above wandering and looking, so combat takes over whenever a target exists. Floating stays ahead of it.

The base spider class probably has its own attack goal and day/night targeting quirks. That's worth checking so this doesn't conflict or duplicate. A test should confirm the mount paths to and damages a nearby hostile mob, and still wanders when no target exists.